An article of type 70, a row that carries a score and a count, probably does not appear in the subscribed topic list under the fifth home tab. Such articles should show there alongside the ordinary ones, and a test should guard this.

Today the subscribe test opens the fifth tab (`tab(again, 4)`) and only waits for the existing topic "街区故事：胡同里的读书角". No article of type 70 is ever served, so nothing checks whether such rows get through to the list. The cause of the gap is in the app's list handling for that type, probably in how the adapter or parser treats type 70. I still need to look there and fix it.

For the test, I `deepCopy` article 1061 from the `NewsServer` store rather than building a row from scratch, so every field the list expects is already present. I then set a fresh `fileId` of 1097, `articleType` 70, a distinct title and a `publishtime`. The row has to go into the "articles" table before the tab loads, otherwise the fetch misses it. I remove it in a `finally` so later tests see the store unchanged even if an assertion fails. The test should assert that both titles appear: the old one, so the list still loads, and the new one, so type 70 is rendered rather than dropped.